The download progress dialog works, but its setup code is hard to read and review. Locals are named after resource ids, for example hwdialogpattern_title and tv_cancel. The summary is hidden with a bare numeric visibility value. There is a needless cast to View before attaching the cancel click handler. The static helpers name their dialog argument "this$0" in null-check messages. I'd like this class cleaned up so names say what things are, with no change in behaviour. The sibling dialogs and the builder are getting the same tidy-up, and they should read consistently.

Right now the setup code looks up the title, summary and cancel views, asserts each is non-null, and casts each to TextView. The locals are named exactly like the resource ids, so the code reads as if those names meant something beyond "the view I just found". The summary is hidden with setVisibility(8). That is the value of View.GONE, but a reader has to know that, and elsewhere in the same method the code already uses View.VISIBLE and View.INVISIBLE. The cancel handler is attached through ((View) cancelTextView). That cast does nothing, because a TextView is already a View.

The two static helpers, notifyClickListener and invokeCancelAndDismiss, take the dialog as an explicit parameter. They report a null one as "this$0", which does not match the parameter's name, so the message would confuse anyone who hit it. notifyClickListener also takes two views called view and v. Only the first is passed to the listener, and the doc comment above says the listener receives the root view, not the tapped view. Naming the two parameters rootView and clickedView makes the code agree with that comment at a glance. In updateProgress, the formatted string sits in a local called format, which shadows the idea of the format template and reads poorly next to String.format.

I'm going with plain renames and constant substitution rather than restructuring, for example folding the findViewById-plus-check-plus-cast sequences into a helper or dropping the Intrinsics calls. Those would change the shape of a class that other dialogs mirror, and would make this a behavioural review instead of a readability one. I keep the checkNotNullExpressionValue message strings as they are. They describe the lookup expression, not the local, so they stay accurate after the rename.

The only observable difference I'm introducing is the text of the null-parameter message in the two helpers, which becomes "dialog". Everything else must stay identical. The summary must still be GONE, not INVISIBLE. The cancel label must still be INVISIBLE while installing and VISIBLE with a listener otherwise. The listener must still get the root view. A tap before setClickListener must still do nothing, because of the clickListener null check. I need to check that View.GONE resolves here without a new import; View is already used in the file, so it should. The lambda passed to setOnClickListener still captures rootView from the enclosing method, and rootView is still used for the lookups, so nothing changes there.

Other classes get the same treatment at the same time. BaseDialogBuilder gets descriptive locals and loses a redundant generic cast and an inflate cast. QuitGameDialog and RealNameNotifyDialog get named locals, and QuitGameDialog gets View.VISIBLE in place of a bare 0. I'll keep the naming style aligned across them, with "dialog", "rootView" and "clickedView" used the same way. I should also grep for any remaining "this$0" messages or numeric visibility values in the other dialog classes so the cleanup isn't half done.

Tests should pin down the behaviour the renames must not disturb. Building the dialog leaves the summary view GONE. In installing mode the cancel text is INVISIBLE. Otherwise it is VISIBLE, and a click calls the registered listener with the root view rather than the tapped view. A click with no listener registered does nothing and doesn't throw. A progress update puts the formatted "progress" string into the progress view. If practical, a test passing a null dialog to the helpers through reflection could also check that the message now names "dialog", but the behavioural checks matter more.